The broker-list model class is being renamed and reshaped, so AccountInfo no longer builds against it. The code that decodes a stored account's extra info has to use the reworked model. Callers also need read access to the account's raw extra string.

Right now AccountInfo imports BrokerInfo from the image package. When the stored info string is non-empty, it splits that string on "<>", builds a BrokerInfo from the parts, and picks the live or demo description based on getLiveFlag(). That description is appended to the string to store. The model is now app.nscript.forex.account.image.AccountInfo. It is built from a String[] in the same "<>" order and has the same getLiveFlag, getLiveDescription and getDemoDescription accessors, so the logic stays the same and only the type changes. The new name clashes with this class's own simple name. An import would be ambiguous, so I drop the import and write the fully qualified name inline.

The new String[] constructor fills missing trailing values with "", and an empty live flag with "false". So a short info string now falls back to the demo description. I also add getRawExtra() to expose the existing rawExtra field; other callers probably need it, but that still needs a look. A test should check that an info string with the live flag "true" stores the live description, and that one with a missing flag stores the demo description.